The "My Tribe" screen can crash when it shows a partner status notice. If the account's partner identity is abnormal or frozen, the screen shows a notice telling the user to contact the administrator, with the customer service phone number appended. If that notice appears before the community info request has returned data, the app crashes. The notice should always appear. When the phone number is not yet available, it should show without the number instead of crashing.

Right now `communityInfoValue` is assigned only inside the community info response handler. That happens only when `getErrCode()` is 0 and `getData()` is non-null, so until then the field stays null. The code comment there admits that the partner dialogs read it without a check. `showErrDialogue` and `showFrozenDialog` both build a `RemindDialog` message by concatenating `communityInfoValue.getCustomerServiceTel()`. If the partner-status check finishes first, or the community request fails or returns no data, that call throws a NullPointerException.

The smallest fix is to guard the read inside each dialog and append an empty string when the field is null. The notice still reaches the user, and that matters more than the phone number. I could instead hold the dialogs back until the community info arrives, or trigger a fetch. But that couples two independent requests and risks never showing the notice if the community call fails. I'm not using a placeholder string either, because the empty case just leaves the message ending after "请联系管理员". I also update the comments: the one in the response handler now names only list entry 8 as an unchecked reader, and the one in `showErrDialogue` says the number is left blank. List entry 8 still dereferences the field without a check, and I'm leaving it alone here. It probably deserves its own look.

A test should open both dialogs with `communityInfoValue` null and check that each builds and shows the message without a number. It should also open them after community info has loaded and check that the phone is appended as before. A null returned by `getCustomerServiceTel()` itself would still print as "null" through string concatenation, which is unchanged behavior.